Opening the folders sheet from the main screen's menu and then rotating the device, or otherwise letting Android recreate the activity, does not bring the sheet back. The sheet should survive recreation, and a test should cover this.

FolderManage currently takes a required Runnable callback in its constructor. When Android recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. With no such constructor, FolderManage probably cannot be restored, so the sheet is lost on rotation. CleanFolderManage has the same shape and the same problem. Saving the callback in the bundle is not possible because a Runnable cannot be parcelled. The simpler fix is to give the callback a default that does nothing. The sheet then comes back empty-handed: after recreation the original caller's reaction on dismissal no longer runs. I accept that, and I document it in the class comments.

For the test, I extend the existing main-screen test. I build MainActivity with a Robolectric controller and trigger action_folders from the main_menu toolbar. I idle the main looper so the sheet is committed, then call recreate. The test then asserts that the fragment manager still holds a FolderManage under its qualified-name tag. The settings test gets the same rotation check for CleanFolderManage, where it also asserts that the dialog is still showing.